The lifecycle observer that sends page view and page end analytics events is tied to an unclear type, `rh.p_2`, for its session-id locals. As part of the wider home-tab rework this code should build without that type, and page analytics must behave exactly as before.

On ON_RESUME the observer adds `mapStateProvider` to `Listeners.listeners`, reads `EventContext.sessionId` into a local typed `rh.p_2`, and builds and sends a `PageViewEvent`. On ON_PAUSE it reads `sessionId` again and sends a `PageEndEvent`. Neither local (`lazy` or `lazy2`) is used afterwards. The only thing the code needs from that type is a place to hold the value. The name is unclear, and it probably no longer fits, or no longer exists, now that related code is changing. That would stop this file from building.

I'm declaring both locals as `Object` instead of naming another concrete type. That removes the dependency and still keeps the read. I'm keeping the read rather than deleting it because accessing `sessionId` probably forces lazy setup of the session before the event is built, and I don't want to change that order. I still need to confirm nothing else in this class uses `rh.p_2`. A test should check that a resume sends exactly one page view event and a pause sends one page end event, both carrying the same page value.